The title view in BannerItem's binding looks up its id through the Crashlytics library's R class, not the app's own resources. Several other view bindings do the same. The app's UI should not depend on a crash-reporting library's resource class. Each of these bindings should resolve its title id from the app's own R.

BannerItem_ViewBinding binds titleView with Utils.findRequiredViewAsType using com.google.firebase.crashlytics.R.id.title. The other ids it binds, such as ad_image and the tac views, come from the plain R. This probably works today because merged resources give the library's R.id.title the same value as the app's. But the view layer then depends on a crash-reporting library for a layout id. If that library stops exporting the id, or is removed, these bindings break for no good reason. The fix is to point the lookup at com.npdconcept.android.tele2.postpaid.R.id.title.

The binding has to stay consistent with the @BindView on BannerItem, so that annotation changes too. The same swap is needed in WarnTypeItem, PolicyItem, ExpandableSubItem, Tele2Dialog and KaskoItemView, including KaskoItemView's icon id. Comments that name the Crashlytics R need rewording. A test should inflate the banner and check that titleView resolves to a Tele2TextView.